When a car's detail screen is left, its photo carousel keeps turning in the background, and loads that fail after the screen is gone can still pop up a toast such as "获取数据失败!" over whatever the user is looking at now, or even crash. Leaving the screen should stop the carousel for good and silence every load still in flight, so that nothing belonging to a closed car page runs or speaks up later. We need this fixed and pinned down by a test so it does not creep back.

As I understand the detail screen, CarBasicMsgFragment probably turns the photo carousel from a worker thread in an inner class that sleeps between turns and then posts the next page. Nothing appears to tell that loop to stop when the activity is paused or destroyed, so the thread outlives the screen. The data loads behave the same way: their callbacks run whenever the network answers and show a toast without checking whether the screen still exists. I still need to look at exactly where the fragment starts the loop and where each failure toast comes from.

The fix I have in mind is to tie both to the screen's lifecycle. The carousel loop should check a stop flag or be interrupted when the fragment goes away, and the sleep should end on interrupt instead of swallowing it. The load callbacks should see that the screen has been torn down and return without a toast. I prefer this to wrapping each toast in a try/catch, because that would hide a crash but still leave a toast showing over an unrelated screen.

The test has to catch threads without any hooks added to the production code. I will walk Thread.getAllStackTraces and keep the threads whose stack has a frame in a CarBasicMsgFragment inner class sitting directly under a sleep call. Other tests may leave such threads behind, so I snapshot them first and only follow the ones that appear after building the activity for car "1", which has five photos. After pause, stop and destroy, every one of those threads must end. For the late-failure half I stop the backend and put a ServerSocket on Backend.PORT that accepts connections and never answers. I wait up to ten seconds for three calls to arrive, destroy the activity, and then close the listener and every accepted socket so the loads fail only after the screen is gone. After that I idle the main looper for about 1.5 seconds and require that ShadowToast has no latest toast at all.

The edge cases are a carousel woken mid-sleep, which has to end rather than turn one more time, and a failure that lands after destroy. The fake server has to take the exact port, so the backend must be stopped first. The test also relies on the load count reaching three, which probably matches the number of requests the screen makes; I will check that before relying on it.